The repository provider factories in the DI module package implement ViewModelKeyProvider and call ViewModelClassNameResolver for null checks. Neither has anything to do with these providers. They should be plain factories that use the standard dependency-injection null-check helper, so the dependency graph reads correctly and does not pull in unrelated view-model utilities.

Right now ProvideCacheFactory implements ViewModelKeyProvider. Its static provideCache calls instance.provideSyncRepository(apiClient) and passes the result through ViewModelClassNameResolver.checkNotNull. Nothing in the class uses any member of ViewModelKeyProvider, and a resolver named for view-model class names is an odd place to get a null check for a SyncRepository. The same pattern runs through the sibling factories: cache, mapper, local and remote source, default use case, repository, pager, parameterized use case, API base URL and content group type. I could keep the interface and only swap the helper, but the interface adds nothing to a class whose only member is static, so I drop it as well.

I'll switch each factory to dagger.internal.Preconditions.checkNotNull and remove both old imports. The return types and the arguments passed to the RepositoryModule methods stay exactly as they are. A null from the module still has to fail fast, so a test should check that provideCache returns the repository the module produces and throws when the module returns null. Other factories and code that might still reference these two old types need a look too.